The herbal prescription screen has no test for how a doctor sets and adjusts herb weights. Several rules are unguarded. A dose above the herb's stock must be refused with a clear message. A dose edited from a herb's row must replace the earlier one. Multiplying the whole prescription must refuse a multiple of 0 and scale every herb. The herb detail must show each herb's grams and unit price and the total for one dose. These rules decide what a patient is charged and sent, so a regression in any of them could go unnoticed.

The existing tests in this class cover adding herbs and sending the prescription, for example checking that two herbs reach checkChineseStock. Nothing follows a single herb's weight through later edits or checks the price detail. I plan one scenario-style test that walks the whole flow on a logged-in doctor's first patient, using the helpers the class already relies on: open, shownDialog, pickInSearch, toastText, rowOf, laidOut, find and findContaining. No other file has to change. The seeded data probably gives 天麻 a stock of 100 g and unit prices of 0.8 and 0.3 for the two herbs I use. I will check those seed values before trusting the expected numbers.

Entering 150 g for 天麻 should raise the toast "天麻库存为100g，请修改药材剂量" and leave the dialog open, so I weigh it again at 12 g and add 钩藤 at 6 g. Next I click etHerbsWeight on 天麻's row and set 10 g. The multiple dialog's tvOriginalWeightNum should then read "16g". That number is the real check that the row edit replaced the 12 g instead of adding to it. A multiple of 0 must toast "倍数不能为0". The toast appears straight after the click, so I read it without idling first. Then 2 is confirmed.

After doubling, the detail opened from tvLookDetail should list "20g * 0.8" and "12g * 0.3". tvDetail should contain 19.6, which is 16 plus 3.6 for one dose. I match with contains instead of exact text so the test does not depend on how the rest of the line is formatted. A small weigh lambda keeps the repeated dialog steps short. It fetches the currently shown dialog each time, because each pick or row click opens a new one.